When a card is picked from the post background dialog in the space editor, the choice should be kept by the server and home should show that card behind the post. Today the pick only updates local editor state. The editor should also accept only cards the user actually owns.

Right now the dialog's onSelect lambda in EditPzoneFragment does several things inline. It marks coverChanged, sets postBgUrl, postBgType = 1, selectedPostBgId and clears localPostBgPath. It also loads the image into iv_preview_small and calls applyTextFrameIcon with the bean's image and id. Nothing in that lambda checks whether the picked card belongs to the user. Having all of this as an anonymous closure also makes the pick hard to reuse or test. I plan to move it into a named handler, BgCardPickHandler, that takes the fragment and the dialog. The handler checks ownership before applying the card as the text frame. I prefer this to growing the lambda further, since the ownership check and the text-frame wiring then sit in one place.

The handler still has to do what the lambda did, or the preview and publish will regress. That means updating the preview and the post background fields. The save path probably needs a look, so that textFrameUrl reaches the space setting. A job test should pick a free card (vipLevel 0) through ll_pick_post_bg, publish, and check two things: the server's setting.textFrameUrl holds a value, and home shows the card behind the post alongside the frame and effects.